The binding class for the view_search_edit_text layout is called SearchEditTextBinding2. That name doesn't follow from the layout file's name, and the "2" suffix is unclear. It should carry the conventional name derived from the layout. Every place that inflates or maps that layout has to stay consistent so the search field keeps working.

Today the mapper's LAYOUT_VIEWSEARCHEDITTEXT case checks for the tag "layout/view_search_edit_text_0" and constructs a SearchEditTextBinding2. The SearchEditText custom view inflates the same class into itself. The layout is view_search_edit_text, so the standard generated name would be ViewSearchEditTextBinding. The current name with its odd suffix is out of step with that and hard to find from the layout. I'm renaming the class to ViewSearchEditTextBinding rather than keeping an alias, so there is a single binding type per layout.

The rename has to land everywhere at once. That means the import and the constructor call in the mapper, the inflate call in SearchEditText, and the binding class itself. Any other references to SearchEditTextBinding2 across the project probably need the same update, which I still have to check. The tag check and the IllegalArgumentException message stay the same. A test should inflate SearchEditText and confirm its binding is a ViewSearchEditTextBinding. It should also confirm that an unexpected tag still throws.